When a rule is not trusted and the remote server answers for a code, the redirect URL and user agent it returns stick to the cached rule. The next code on that rule, even one the server opens without a URL, then gets the earlier code's remote values instead of the rule's own, and this can leak between threads. Remote answers should apply only to the code they were given for. Separately, an EMV URL tag with nothing after its dot should be reported as an unknown code rather than crash.

In the remote identify path, once `remoteIdentifyCodeResult.isSupported()` passes, the code goes on to write the server's redirect URL and other values into the result held by `matcher`. That matcher probably comes from `CodeMatcherManager`'s cache and is shared by every code and thread that hits the same rule. So the first remote answer overwrites the rule's values for everyone after it. A code the server opens with `OPEN_URL` but no redirect URL then picks up the previous code's URL and user agent.

I'd rather not change every write that follows. Instead, just after the supported check, I rebind `matcher` to a per-call copy: a fresh `MatcherInit` carrying the rule's match pattern, a new `HashMap` of `getCodeMatchResult()`, and its extend info. It becomes an anonymous `Matcher` whose `isMatch` delegates to the original, captured as `ruleMatcher`. Writes then land in the copy, and the cached matcher keeps its own values. Only the result map is copied. Extend info is still the same reference, so I need to check whether anything later writes into it. I also need to confirm that the `Matcher` constructor reads the map it is given rather than re-deriving it from the pattern.

The EMV tag parse uses `split("\\.")[1]`, which throws an index error when the tag has no dot or nothing after it. Taking the text between the first and second dot lets the existing empty check call `throwUnknownCodeException`.

The test should identify a remote code, then a second code on the same rule that the server opens without a URL. It should assert that the second code gets the rule's own redirect URL and user agent.